In the range-picker confirm handler of LiquidacionActivity, each date is converted from the picker's selection twice: once to store fechaIni/fechaFin and again to fill the text fields. The fields should show exactly the stored dates, so display and search can never drift apart.

When the user confirms a range, the positive-button handler reads datePicker.getSelection(), runs Fecha.utcALocal on each end, and stores the results in fechaIni and fechaFin. Then, to fill btnFechaIni and btnFechaFin, it reads the selection and converts it a second time before passing the result to Fecha.formateaFechaCorta. The two values should match, but only by repetition. If one copy of the conversion is ever edited, the field text and the dates used by LlenaCobrosTask could disagree.

The fix is to format the fields from fechaIni and fechaFin, which are already assigned a few lines above. That makes the stored dates the single source for both display and search. I am not reading the selection argument instead, because the handler deliberately reads from the picker. The same duplicated handler exists in ResumenBolsa, Pedidos, NecesidadesFresco, EstComparativoClientesFecha, EstComparativoMarcasFecha, ResumenPeriodo and Documentos, so I will apply the same change there. In Documentos, setting the fields also has to move after the assignments. A test should confirm a range and check that the field text equals formateaFechaCorta of fechaIni and fechaFin, and that the search still starts immediately.